The Robolectric tests for the game share one process, but the app keeps much of its state in static fields. One test leaves the in-game flag, the runoff errno and message, the wait dialog, the main game view and the audio thread behind, and the next test starts from that. The installed package also has no install or update time. Each test should start from the state a fresh process would have. Audio threads a test starts should be stopped afterwards. The new test classes for start-up, channel calls and the game view need a simple shared way to launch the game and wait until its view is up.

Right now the base class's setup does four things: it starts the stub platform server, marks the network as connected over Wi-Fi, sets the SIM operator and deletes the engine log. The after-hook only stops the server. StartTest builds the activity itself and polls until CrazySpriteView.mainView is set. That works for a single test. Once several classes each launch MangHuangJiAppDJ, though, the statics leak from one test to the next: MangHuangJiAppDJ.isInGame, MangHuangJiApp.mErrno, mRunoffMsg, mEnableAutoLogin, m_bIsOpenDialog, mChannelSDKLogin, mWaitNetDialog and CrazySpriteView.mainView. A stale mainView is the worst of these, because the wait for the game view would pass at once without the SDK init ever answering.

My plan is to reset each of these in the before-hook to the value a new process starts with. For mErrno that is 110000, and the others go back to false or null. The runoff errno tests depend on that starting value. A @Before reset is simpler than making the app code resettable, and it keeps production code untouched. The audio thread matters too. If MangHuangJiApp.audiothr is running, the after-hook should call FenvitraAudioThread.SetInterrupt(true) and join the thread, so it doesn't outlive the test. Setup must then clear the interrupt again with SetInterrupt(false), or the next test's audio would stop immediately. Joining could hang if the thread never checks the interrupt flag, so I still need to look at how the thread's loop reads it.

Some app code probably reads the package's firstInstallTime or lastUpdateTime, for example for the pack0 copy check or for reporting. I'll set both on the shadow package info to one fixed value, 1780000000000L, so results don't depend on what Robolectric fills in.

Finally, I'll add a protected startGame() helper. It builds and sets up the activity, waits until mainView is non-null and returns the controller, so tests can pause, stop or resume it. StartTest, ChannelTest and GameViewTest all use it. The tests should show three things: the view only appears after /initIappayApi2 is answered, a second test sees fresh statics such as mWaitNetDialog being null, and runoff codes are built from the reset errno.